The deep-link class in com.zennetec.mobilesky.deeplink is being renamed from DeepLinkHandler to DeepLinkResolver. Until every consumer follows the rename, the build breaks. DeepLinkViewModel2Factory still imports the old type, declares its provider field and the parameters of its constructor and create() as Provider<DeepLinkHandler>, and newInstance() takes a DeepLinkHandler. The factory should refer to the resolver type throughout, with its doc comment updated to match. It must keep passing the same six dependencies to DeepLinkViewModel2 in the same order. No behaviour should change. The only goal is that the view model factory compiles and wires correctly against the renamed class.

Right now DeepLinkViewModel2Factory holds a Provider<DeepLinkHandler> in deepLinkProvider and takes the same type in its constructor and in create(). Its static newInstance() receives a DeepLinkHandler named resolver and forwards it first, together with the push-notification repository, universal link repository, URL handler, release family and resources, into DeepLinkViewModel2's constructor. The doc comment on newInstance also calls the resolver a DeepLinkHandler. The deep-link class is taking the name DeepLinkResolver, and DeepLinkHandlerFactory is being switched to implement Factory<DeepLinkResolver>. Once that lands, every reference to the old name here stops compiling.

The fix is a straight type substitution: change the import, the field's generic type, the constructor and create() parameter types, the newInstance parameter type, and the comment. I'm keeping the field and parameter names as they are. The parameter is already called resolver, so it now matches its type. Renaming deepLinkProvider or the other oddly named providers, such as networkProvider holding a UrlLinkHandler or converterProvider holding a ReleaseFamily, would be churn that doesn't help the rename. The comment stresses that all six parameters must stay in constructor order, so I won't reorder anything. A type-only change leaves the order intact by construction.

DeepLinkViewModel2 itself probably declares its first constructor parameter as the old type too, so it needs a look and an update in step. The same goes for any module that binds the handler, and any other injection sites that still mention DeepLinkHandler. DeepLinkHandlerFactory keeps its class name while producing the new type, and that's fine for this file. There's no runtime behaviour to pin down beyond compilation. A worthwhile test would build the view model through newInstance with a DeepLinkResolver and a stub for each of the other five dependencies, then check that it constructs. That guards the positional wiring.